The entradasNueva window is full of bare numeric literals where Swing and AWT constants belong. Examples are etched borders created with 1, button text positions set with 0 and 3, and key handlers that compare key codes against 10 to detect Enter. A reader has to look up each number to know what the code means, and it is easy to get one wrong when editing. There is also an unused counter in the coffee-type loading loop. I want the file to read clearly and behave exactly as it does today: same borders, same button layout, same Enter-key navigation and save shortcuts.

Right now the form sets up its three panels with BorderFactory.createEtchedBorder(1). The Guardar, Nuevo, Print and Vista buttons get setHorizontalTextPosition(0) and setVerticalTextPosition(3). Every keyReleased handler, from pesoFinca and pesoBruto through noPartida, noEnvio, noRecibo, sacos, calidad, flete and the last weight field, tests e.getKeyCode() == 10. All of these work, but only by coincidence of the values. Nothing in the code tells you that 1 means a lowered etch, 0 means centered text, 3 means text below the icon, or 10 means Enter.

The fix is to name each value with the constant the library already defines for it. EtchedBorder.LOWERED is 1, SwingConstants.CENTER is 0, SwingConstants.BOTTOM is 3, and KeyEvent.VK_ENTER is 10. Each replacement therefore compiles to the same comparison or argument, and behavior does not change. I considered defining my own local constants, such as a private ENTER field. That would just duplicate what AWT and Swing already provide, and it adds a second name readers must learn. The library names are the ones anyone maintaining Swing code recognizes. I am also leaving the Font("Tahoma", 0, 13) calls as they are. That 0 is Font.PLAIN and could be named the same way, but I am keeping this pass to the border, text-position and key-code values.

For imports, I need javax.swing.SwingConstants and javax.swing.border.EtchedBorder. KeyEvent is already used as the parameter type in every key handler, so it is probably imported already. I should confirm that while editing rather than assume it.

In the method that fills idCalidad, conversion and the calidad combo, a local int posicion starts at 0 and is incremented once per row of the caf_tipos_cafes query. It is never read anywhere in that block. I'll drop both its declaration and the increment. I should make sure nothing later in the method refers to posicion before deleting it. Within the try-with-resources block it only appears in those two places.

The edge cases are about preserving behavior, not new behavior. The Enter handlers do different things. Some call nextFocus() on the source field. sacos jumps to flete. One handler jumps straight to pesoEspecial and sets the selection start. flete clicks jButton2. The last weight field grabs focus on jButton5 and clicks it so Guardar's validations run. Only the condition in each handler changes. The bodies and the surrounding calculosPesos() and loadFechaPartida() calls stay as they are. The comments about the Nuevo, Print and Vista buttons staying disabled until a save succeeds still hold, since the setEnabled(false) calls are not touched.

Testing is mostly a matter of confirming equivalence. A small check could assert that KeyEvent.VK_ENTER == 10, SwingConstants.CENTER == 0, SwingConstants.BOTTOM == 3 and EtchedBorder.LOWERED == 1. That pins the assumption the refactor relies on. Beyond that, a UI test could open the form and send an Enter key release to the flete field, checking that jButton2's action fires. It could do the same on the last weight field and check that the Guardar path runs. It could also inspect a panel's border and confirm it is an EtchedBorder of type LOWERED, and that each button's text positions are CENTER and BOTTOM. Loading the calidad combo should still yield a leading empty entry followed by one item per query row.